Doc comments across the screens still refer to the screen-dispatch class as "ScreenLambda2", but it is now called ScreenLambda. Readers following the "(ScreenLambda2 kind N)" references cannot find a class by that name. Every comment should name the class as it is called now.

The order detail view model's doc comment says the busy button label "İşleniyor…" belongs to "ScreenLambda2 kind 16". The report, parts-sheet, picking-list, staff, dashboard-card and menu comments also point at "ScreenLambda2 kind N" or "ScreenLambda2's". The class that dispatches these screens by kind is now ScreenLambda, so all of these pointers are stale. Only the name is wrong. The kind numbers stay as they are: 0, 1, 4, 5, 6, 13 and 16 in the lines I can see.

I am changing only the class name in the comments. Code, kinds and behaviour stay exactly as they are, so I am not renumbering or rewording anything. Possessive forms such as "ScreenLambda2's withRememberedState" and "ScreenLambda2's new-contract form" need the same change. When I'm done, searching the whole project for "ScreenLambda2" should return nothing. That includes Kotlin files like the order and report view models. Nothing runtime changes, so there is no behaviour to test. A compile and that search are the check.